The asset driver plugin fills WSPT_YCKJ301_QMYEZC ("誉存末期余额资产") from the latest period's total-assets row. When a balance sheet also lists sub-totals such as "流动资产合计" or "非流动资产合计" for the same period, those rows can be taken as the total. The field must always carry the real total assets figure, ignoring those sub-totals.

Right now YcAssetDriverPlugin keeps any entry whose zcxmmc contains "资产总计" or "资产合计". "流动资产合计" and "非流动资产合计" both contain "资产合计", so they get through the filter along with the real total. Which row ends up in the field then probably depends on how the later code picks among same-period entries, and a sub-total can win. The fix I want is narrow: keep both the "总计" and "合计" spellings, since some sources likely use "资产合计" for the grand total, and exclude any name that contains "流动". That one check rules out both the current and non-current sub-totals. Matching only an exact "资产总计" would be stricter, but it would drop the "资产合计" variant.

In the existing test I'll add 流动资产合计 (2400000.00) and 非流动资产合计 (3700000.00) rows to the 2026-07-01..2026-09-30 period, next to 资产总计 6100000.00. The expected output stays 6100000.00. That pins down that sub-totals never replace the total, while the older-period and 货币资金 rows still play their current roles.